The fragment lifecycle callback dispatcher only works with the project's own manager type (`GetLongitude`) and adapter type (`GetSupportImageTintMode`). Fragments hosted by the stock androidx `FragmentManager`, and paged by a ViewPager2 `FragmentStateAdapter`, do not get these callbacks at all. Nested fragments should also get them: a child manager's events have to reach the parent manager's registrations, as they do today. One-shot view registrations must still unregister first and then hand their view to the pager's container. Without this, pages built on the standard androidx classes never get the view placed or the lifecycle callbacks they need.

Today the kind-4 constructor of `GetQueryParameters` stores a `GetLongitude` in `context`. Every `propagate*` method, and `detachViews`, read two things off it. The first is `listener`, the parent fragment. From that fragment they follow `getParentManager().callbackDispatcher` to recurse with `true`, then loop over `payload` and dispatch to each entry, skipping unselected ones when `z` is set. `propagateFor` and `propagateCase` also pull a context from `manager.host.context`. In `detachViews`, a matching one-shot source is removed from `manager.callbackDispatcher.payload`. The removal takes only the first entry matched by identity. Only after that is the view added to its container through `GetSupportImageTintMode.addViewToContainer`.

The problem is that all of this assumes a manager that carries its own dispatcher and parent as fields I can reach. The androidx `FragmentManager` gives me no field where I can keep our dispatcher. It also has no `listener` I can read the way the current code does. So the link from manager to dispatcher, and from child manager to parent manager, has to live on our side.

I'll keep a static `WeakHashMap` from `FragmentManager` to a `WeakReference` of the dispatcher, filled in the constructor and guarded by synchronizing on the map. The weak value matters. The dispatcher strongly holds its manager in `context`, so a strong value would keep the key alive and the map would never let go. Whoever creates the dispatcher probably keeps it alive; I should confirm that at the call sites. I considered reflecting into a private field of the manager instead, but that ties us to internals. A plain strong map would leak managers.

For the parent lookup, a `ServedFragments.parent(manager)` helper returns the parent fragment. That fragment's `getParentFragmentManager()` is then looked up in the same map. A top-level manager has no parent, so recursion stops there, as it does now when `listener` is null. A new edge case appears: the parent manager exists but its dispatcher was never made or has been collected. Then `callbackDispatcher` returns null and propagation quietly stops at that level. Inside `detachViews`, the lookup for `this.context` should return `this`. The one exception is when a second dispatcher was later built for the same manager, because the newer one overwrites the entry; that is worth keeping in mind. The host context now comes from `getHost().getContext()`.

Other code has to move with this. The adapter cast in `detachViews` becomes `FragmentStateAdapter`, and the view placement goes through a helper that takes the adapter. In `GetMarginStart`, the kind-3 observer now takes a `FragmentStateAdapter` and a `FragmentViewHolder`. It checks `isStateSaved()` on a manager obtained through `ServedFragments.manager(callback)` and places the holder through `ServedFragments.placeInHolder`. So `ServedFragments` needs `parent`, `manager`, `addViewToContainer` and `placeInHolder`. Every caller that built a dispatcher from a `GetLongitude` must pass the `FragmentManager` instead.

A test should build a parent and a child manager, each with its dispatcher. It should check that a child event reaches only the parent's selected registrations and all of the child's when `z` is false. It should also check that `detachViews` removes only the first identity-matched registration before the view is added to the container. Two more checks belong there: `callbackDispatcher` returns null for a manager that never had a dispatcher, and the map does not keep a manager reachable once it and its dispatcher are dropped.